The camera preview no longer compiles against the camera activity now that the activity exposes its capture state ("safe to take picture" and "capturing") as Kotlin properties instead of getter and setter methods. The preview needs to use those properties so the build works again. Capture gating and touch handling must behave exactly as before.

CameraPreview talks to the activity in three places. After startPreview succeeds in surface setup and in the preview restart, it marks capture as allowed by calling a setter with true. In onTouchEvent it calls a capturing getter so touches are consumed and ignored while a capture is running. Once the activity declares these as Kotlin properties, Kotlin callers must use property syntax. The JVM accessor names still exist in bytecode, but Kotlin code cannot call them by those names, so these calls stop resolving. The same cleanup is happening in the activity, where the field-properties getters become property reads.

The fix is a straight move to property access: assign the safe-to-take-picture property after startPreview, and read the capturing property in the touch guard. Behaviour must not move. The flag is still set only after startPreview returns, so a failed restart, whose exception is swallowed, leaves the flag as it was. The null checks on mCamera and mCameraActivity still run before the capturing read. A test should check that the flag becomes true after a successful preview start, and that a touch during a capture returns true without changing any camera parameters.